In ColorPickerDialog, some parameter names are unclear. The listener callback parameter is just `i`, and the seek bar helper takes `pros` for its starting value. The names should say what the values are, a color and a progress value, so readers and implementers of the callback don't have to guess. Behavior must stay exactly the same.

Right now `OnColorChangedListener.colorChanged(int i)` leaves anyone implementing the interface unsure what the int holds. `getSeekBar(int color, int pros)` passes `pros` straight to `sBar.setProgress`. The surrounding comments say the bar's max matches the 0–255 channel range and that progress is set before the listener is attached. So the second argument is the initial progress, and `progress` is the honest name. I'm only renaming, not changing types, order or logic. The same cleanup is going through the lunar calendar classes, for example `termCoverhlday` and `computerLunarDays`, so this dialog fits that pass.

Parameter names in Java aren't part of a method signature. Implementers of the listener can keep their own parameter names, and callers of `getSeekBar` don't change. The only usage inside the method is the `setProgress` call, so that one reference has to follow the rename. No behavior changes, so I don't need a new test. A compile and a quick check that the dialog still sets each bar's starting position is enough.